Several places in the Cura FHIR code use numbered placeholder local names such as resource1, resource2, system1, int1 and searchParamName2. These names say nothing about what the variable holds, which makes the parsing and wrapper code harder to read and review. Rename them to descriptive names without changing any behaviour.

In CuraFhirParser, the loop over the bundle's entries puts each entry's resource into a local called resource1. That local is then used to key the allresourcesInBundle map through IdResourceTypePair.fromResource and to collect ResourceReferenceDt children into allIncludes. The name is confusing because the loop sits right next to the bundle variable called resource, so resource1 reads like a copy of the bundle rather than the current entry's payload. I am renaming it to entryResource. The sibling files have the same problem: resource2, system1, int1, searchParamName2 and resourceTypeObject1. The last one actually holds the "total" value, so its name is misleading as well as vague.

This is a pure rename of locals, so control flow, map keys and the include collection stay exactly the same. The one hazard is a name collision or a missed use inside the same scope. Each new name must be unused in its block, and every use of the old name must be updated, or the code will not compile. No new behaviour needs a test. The existing parser tests for bundle inclusion resolution should still pass unchanged.